The view lookups in PersonFragment, and in the other fragments and activities across the app, still cast every result of findViewById by hand to SimpleDraweeView, TextView, RelativeLayout and so on. These casts are now redundant: the compiler can infer the type from the field being assigned. They only add noise and show up as lint warnings. The lookup code should read cleanly, without the casts, and keep the same behaviour.

In PersonFragment.initView each widget is fetched with view.findViewById and then cast explicitly to its field type: the header SimpleDraweeView, several TextViews such as the account text, "us", version and confirm button, and the order, waybill, bid and settings RelativeLayouts. Each of them then registers the fragment as its click listener. relativeLayout_line is already assigned without a cast. That suggests the project's findViewById is the generic form that infers the return type, which makes the other casts redundant.

So I'm dropping the casts and leaving each assignment to infer from its field. The alternatives are view binding or a helper lookup method. Either would be a larger structural change, and all I want is to clear out the noise. Behaviour should not change. The inferred type still resolves to the declared field type, so a layout id that points at the wrong widget class still fails at runtime. It just fails at the cast the compiler inserts at the assignment instead of at an explicit cast. The listener registrations and the order of calls stay as they are.

The same mechanical cleanup applies elsewhere in the codebase. ManagerFragment, FinanceSeatActivity, FinanceInsuranceActivity, CarDetail and CarPersonOther get the same treatment, including local variables such as the back ImageView. This only works if the compile SDK provides the generic findViewById, which is probably the case given the uncast line that already exists. There is no new logic to test. The checks are that the project compiles and that the person screen still inflates and responds to taps on each registered view.